The weight screen's save callback refers to runtime helper types (Intrinsics, Unit, a zero-argument Action interface and LambdaBase) under package names that do not match the real Kotlin runtime. Anything passing or calling it as a standard Kotlin Function0 cannot use it. It should compile and link against the actual Kotlin runtime classes.

WeightSaveAction holds the presenter and its WeightProvidedData snapshot, and acts on the selected measurement when invoked. Today it extends LambdaBase, implements Action, and imports Intrinsics and Unit from invented packages (intrinsics, core, functions, lambdas). Sibling files use different made-up packages for these same types (runtime, lang, checks, ex, gw, sw, tw), so the names are not even consistent with each other. Kotlin callers and library code expect kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because of that, this callback probably cannot be handed to anything typed as Function0.

The fix is to point the imports at the real Kotlin packages and change the class to extend Lambda and implement Function0. I am not adding shims under the old names, since that would keep the split naming alive. The other callbacks move to the same types: the activity, blood pressure, QuameTor and tutorial actions, the Clickable onClick parameter, and the renamed exception type. The constructor and invoke body should not need changes, but I still need to check that the super call passes arity 0 to Lambda. A test should construct the action, pass it where a Function0 is expected, and confirm that invoke returns Unit and reaches the presenter.